In the slit-lamp exam view, the 其他 (other) row stays empty after loading a saved exam, even when a value such as 睑裂斑 was saved for it. Loaded results should fill that row for both eyes, so clinicians can see what they recorded.

In onSuccess, a local examData map shadows the field. The code copies each SlitlampBean getter into it under a key without the slit_ prefix, for example od_eyelid and os_vitreous, and then passes the map to SlitLampEyeTable.getInstance().setResults. Nothing copies getSlit_od_other or getSlit_os_other, so the table never receives a value for the 其他 row. The table reads that row as slit_lamp_od_other, so dropping the prefix the way the other keys do would not work either. That is why I use slit_lamp_od_other and slit_lamp_os_other rather than od_other. I also extend the comment so the exception is recorded and nobody "fixes" the keys to match the others.

The test saves 睑裂斑 as slit_od_other through the 其他行 dictionary entry. It should then open 引用模板, pick 其他行, and assert that 睑裂斑 appears on screen. I still need to check that the table's key for the os side really is slit_lamp_os_other.